The process-definition classes for the utility service (BIN10, BIN5, BIN19, BIN23 and others) refer to message and fault types through constants with opaque names such as `C0.Q__http_xmlns_oracle_com_sgg_test_UtilityFault_35`. Reading these classes, it is hard to tell which type a node uses. It is also hard to check that a throw and the catch meant to receive it agree. I want these references to use clear, descriptive names for each utility message type and for the UtilityFault. Every name must resolve to exactly the same qualified name as today. Throws, catches, invokes and replies must behave exactly as before.

Today BIN10 sets every message type and fault name from fields on C0. Those fields are named after the namespace and local part, followed by a suffix such as `_9`, `_37`, `_35` or `_3v`, and I can't tell what the suffix means. The invoke that BpAss48 feeds takes `LoadMeterIndexInput_9` and returns `LoadMeterIndexOutput_37`. The SetMACID reply uses `SetMACIDOutput_3v`. Four throw nodes use `UtilityFault_35` for both the fault QName and the fault message type. So does the typed catch transition to BpCFt11 on the scope block, which sits beside the null/null catch-all to BpCAl11. BIN5, BIN19 and BIN23 repeat the same pattern with their own output types: GetDeviceStatus, ViewAuditTrail and SetVoltage.

The trouble is readability and how easy the code is to check. The comments in these classes stress that a throw's fault QName and message type must match the typed catch that receives it. With these names, a reviewer has to compare long strings that differ only by a suffix to confirm that. I want one small holder, `UtilityConstants`, with names that say what each type is: `UTILITY_FAULT_QNAME`, `LOAD_METER_INDEX_INPUT_QNAME`, `LOAD_METER_INDEX_OUTPUT_QNAME`, `SET_MACID_OUTPUT_QNAME`, and the output types used by the other BIN classes.

I considered other ways. I could rename the fields on C0 directly. But C0 probably serves far more than the utility service, and renaming there spreads the change into code I have no reason to touch. I could build a new QName inline at each call site. That repeats the namespace string dozens of times, and a typo in one copy would silently break a catch match. A dedicated holder keeps one definition per type and leaves C0 alone. Defining each new constant as an alias of the existing C0 field is the least risky choice, because the values can't drift. Whether the C0 fields can later be retired is a separate question.

The key edge case is equality. The catch transition is registered with a fault name and message type, and a throw has to match it at runtime. If the engine compares QNames with equals, any instance holding the same namespace and local part will do. If it ever compares by reference, mixing old and new constants across files could break matching. I still need to look at how `addCatchTransition` entries are matched. Making the new constants refer to the same objects as C0 avoids the question either way. The null/null catch-all stays exactly as it is. Variable names like "UtilityFault" and "loadMeterIndexOutputVariable" are plain strings and don't change.

Everything else has to change in step. BIN5, BIN19 and BIN23 get the same substitution, and so do the other BIN classes that use these types. A project-wide search for the `C0.Q__http_xmlns_oracle_com_sgg_test_` fields that now have named counterparts will show any stragglers. Other C0 constants in these classes that have no named counterpart stay as they are.

A test should pin down that each new constant equals its old C0 counterpart, in both namespace and local part. It should also check that a UtilityFault thrown inside the BIN10 scope is still routed to BpCFt11 and not to the catch-all BpCAl11. The same check applies to the corresponding catches in BIN5, BIN19 and BIN23. Beyond that, the invoke and reply nodes should report the same input, output and reply message types as before.